The read-aloud tab of the listening screen misbehaves in several ways. When the speech engine becomes ready while the text is still loading, the book's PDF is downloaded a second time. Leaving the tab while the PDF is still being extracted, or closing the screen before the saved text comes back from Firestore, can crash the app or make it touch views that are gone. A book whose saved text is empty breaks the seek bar. The text tab can also show text left over from another book. Each of these should behave correctly and be covered by tests.

Today the read-aloud fragment starts loading from two places. The view setup calls downloadPdf when there is a pdfUrl, and onInit calls it again once the engine reports success. If the engine is ready before the first load finishes, a second download starts. I want the text to be loaded only from the view setup. onInit should start speaking if the text is already there, and otherwise the end of the load should start it. The existing comment about onInit calling downloadPdf becomes wrong and needs rewriting. The comment in the first test, which says the text is "read back from Firestore", also overstates what happens, so I'll reword it to say only that the loaded text is spoken.

To prove there is a single download, I don't want to depend on timing. A ServerSocket that accepts connections but never answers works well: each download connects and then waits. The shared waitingConnections helper accepts with a one-second timeout and counts the connections. After opening the book and firing onInit with SUCCESS, the test expects exactly one.

The lifecycle problems come from work that finishes after the view is gone. For PDF extraction, I'll serve a real PDF, wait until the vocal progress bar is hidden (the download is done and extraction is running), and then click the text tab. That replaces the fragment while extraction continues. I'll run this inside uncaughtDuring so a crash on the worker thread shows up as a failure and not as silent noise. I'll wait for a log under the "LectureVocalePdf" tag, idle a little more, and expect no throwables. This probably means the fragment should log when late extraction finds no view, and the log tag has to match. For the Firestore lookup I need the activity closed before the answer arrives. So I'll pull the intent building out of open into its own intent helper, then drive the controller through create, start, stop and destroy, and only afterwards idle the looper. Moving the fragment's callbacks onto lifecycleScope, or checking for a live view, should make that safe.

An empty saved text leaves pdfTextList empty. The seek bar listener then computes coerceIn(0, pdfTextList.size - 1), which is coerceIn(0, -1) and throws. Clamping the upper bound with maxOf(..., 0) keeps the index at zero. The test sets textLecture to an empty string, checks that containerVocale is visible, fires onProgressChanged at 50, and expects timeStart to stay "00:00". On the text side, LectureTexteFragment should hide scrollableTextView when the saved text is empty, not show a blank area.

The text tab shows whatever is stored under "full_text" in LecturePrefs. That can belong to a previously opened book. The test seeds that pref with another book's text, opens a book whose textLecture holds two sentences, switches tabs, and expects "[Une phrase., Une autre.]". How the tab ends up getting this book's text is a fragment concern I still need to look at. The test only pins what the user should see.

The unreachable pdfUrls in these tests point at port 1 on 127.0.0.1, so the download fails quickly and does not hang. The tests need ShadowLog and ServerSocket imports, and the new helpers live in the shared test utilities.